The shared test helper that taps a view is too forgiving. A tap on a disabled view, or on a check box or radio button that never changes, still passes, so tests can report success for taps a user could not make. It also breaks on views whose ids are made at run time, because it tries to look up a resource name that does not exist. Tapping should fail unless the view can really be tapped and the tap visibly takes effect.

Today `tap` names a view by its resource entry name unless the id is `View.NO_ID`. A view given an id at run time, for example through `View.generateViewId`, has a small positive id with no resource behind it, so `getResourceEntryName` throws before any assertion runs. Real resource ids sit at 0x01000000 and above, so I treat any id below that as nameless and fall back to `view.toString()`. The helper also checks only that the view is shown and has a size. For a `CompoundButton` it accepts the tap even when `performClick` returns false, but it checks `isEnabled` only inside that allowance, so a disabled view whose `performClick` returns true quietly passes.

I am making "enabled" its own assertion that applies to every view, not just compound buttons. With that in place, a compound button always counts as toggling, and I can check what the tap did. I record `isChecked` before the click, idle the main looper, and read it again. A radio button has to end up checked, because tapping one that is already checked leaves it checked. A check box has to change state. The main screen's publish button is a compound button that opens a window instead of toggling, so I also count the views in `WindowManagerGlobal`'s window list before and after. A larger count also counts as a tap being taken. This is why I need the `RadioButton` and `WindowManagerGlobal` imports.

Since the helper now checks all of this, tests that tapped grid cells by hand can go through `tap` instead, for example the gift grid that currently calls `performItemClick`. A test should check that a disabled view fails to tap. It should check that a radio button and a check box each pass through their own rule. It should check that the publish button passes because it opens a window. It should also check that a view with a run-time id is named without an exception.